Rotating the phone while the notification centre is open, after switching between its event and store tabs, does not rebuild the screen properly from its saved state. The restored tab can start a load before its saved requests exist, or reload and overwrite lists it already had. Rotation should bring the activity and its screens back intact, and a test should cover it.

When NotificationCenterFragment restores from its bundle, it checks the saved tab before it reads pushListRequests, and it never restores eventLoaded or storeLoaded. Checking a tab that counts as not loaded starts its load at once, so that load probably runs against a null or stale pushListRequests, and a tab that had already loaded is treated as fresh. To fix this I restore the requests first, and set each loaded mark from whether its list key is in the bundle, since a list is saved only after that tab has loaded. The restore still calls showProgress, and the load callback takes a showing progress dialog to mean "replace the list". So a page that arrives for the tab that is not checked could wipe that tab's restored list. I narrow the replace path to also require that the page's own tab (rbEventNotifyMsg or rbStoreNotifyMsg) is the one checked. Otherwise the page is appended.

In the test, the shared launch() helper probably does not expose a controller, so I build MainActivity with Robolectric and keep the ActivityController. That lets me call configurationChange after setting "+land". The test first waits for HomeFragment, opens the notification centre and switches tabs. It then checks that after rotation the rebuilt activity settles on HomeFragment without failing during restore.